The card notification terms screen (CardTermsAndConditionsFragment) no longer builds against the current shared code. The user view model, the preferences manager, the success dialog helper and the CardNotificationSignView composable have all changed their public shape, and this fragment still uses the old names. The screen should compile again and behave exactly as before. Closing it should still close the fragment. The terms link should still open in the web view. Allowing should still ask for the PIN, and a confirmed PIN or a biometric success should still send the stored PIN. This matters because card notification signing cannot ship until the fragment builds.

The fragment reads the PIN through the property userViewModel.userPin in two places: the PIN-confirm activity result callback and onAuthenticationSucceeded. It reads the language through preferencesManager.language. It also passes onDismiss = null to showSuccess, and it calls CardNotificationSignView with the labels back, loader, terms, allow and cardNotificationSetResponse. The shared APIs now expose getUserPin() and getLanguage(). CardNotificationSignView now takes closeBottomSheet, loaderState, openWebView, onClick and setCardNotificationLiveData, which matches how PushAndSmsNotificationFragment is being changed to call it. showSuccess no longer seems to take onDismiss; the other fragment is being changed to pass onPositiveButtonClick.

I'm only renaming at the call sites and keeping every lambda body as it is. closeBottomSheet still calls closeFragment. openWebView still builds the Google Docs viewer URL from the app base URL and the terms path for the backend language name. onClick still calls showPinConfirmation. Since that other fragment is also being moved to the new labels, I'll match them rather than add an adapter or keep old aliases. For showSuccess, I'll drop the onDismiss argument and keep the trailing lambda. I need to confirm that the trailing lambda still binds to the positive-button action, which is probably the last parameter. Otherwise the close-then-open-notification flow would quietly move to another callback.

One edge to check: PushAndSmsNotificationFragment is being changed to declare its onInputDialogResult parameter as a non-null String, which suggests getUserPin() returns a non-null String. I should look at this fragment's own onInputDialogResult to make sure it still accepts that type. Other callers across the project, such as CreditLineInfoActivity and GeneralQrFragment, are being moved to the same accessors. Beyond a clean build, a test should confirm three things. First, both the RESULT_OK path and biometric success send the same value that getUserPin() returns. Second, the terms URL still contains the language's backendName. Third, on IdramSuccess the success dialog's button closes the fragment before it opens the notification page.